The date picker dialog crashes when Android tries to re-create it, for example after a rotation or after the process is killed while it is open. This happens because the framework cannot rebuild the fragment. The re-created dialog should open without crashing, and picking a date in it should simply do nothing.

DatePickerDialogFragment only has a constructor that takes a Context, an AutoCompleteTextView and a boolean. On restore, the fragment manager needs a public no-argument constructor, so instantiation fails. I'll add an empty public constructor. I'm not moving the arguments into a Bundle, because an AutoCompleteTextView and a Context cannot go into arguments. That means a restored instance has null context and null editText. onCreateDialog uses context, and I'll fall back to getActivity() when it is null. onDateSet writes into editText, so it has to return early when editText is null. As a result, the restored picker shows but writes nothing.

DatePickerProfileFragment and DatePickerDialogDomicileFragment have the same single-constructor shape and need the same three guards. A test should re-create each fragment through the fragment manager, confirm the dialog builds, and confirm that calling onDateSet with a null editText does not throw. Other fields, such as dateFormat, are probably also unset after restore, and their uses in onCreateDialog still need a look.